The test host draws the scene four times no matter what, so it would still start even if the scene stopped asking to be redrawn. On a real device such a scene would stall. The host should draw only when the scene requests another frame.

Right now the host builds a canvas from a bitmap the size of the scene and calls scene.draw four times in a row. The comment says the scene starts on the fourth draw, but that only holds if each draw leads to another. On a device a new draw happens only when the view invalidates itself. The unconditional loop skips that step. A regression where onDraw forgets to invalidate would still pass here, even though the real scene would stall before it starts.

I'll keep the four-draw limit and the first draw, which always happens. After that, I'll only keep drawing while shadowOf(scene).wasInvalidated() is true. Before each draw I clear the flag with clearWasInvalidated, so the check reflects only the latest draw and not an invalidation left over from setup. If the chain breaks, the loop ends early and the scene never starts. The later check on the action button should then fail, which is what exposes a broken redraw chain. I'm updating the comment to match.